The message model keeps payment details in a field named `mediaInfo` even though it holds a `PaymentInfo`. The name misleads anyone reading or writing payment code. The field should be renamed `paymentInfo` everywhere it is used, and serialization must behave exactly as it does today.

`MessageInfo` declares `public PaymentInfo mediaInfo`, and its copy constructor carries that field across. In `TextMessage`, the branch that builds the outgoing body checks `mediaInfo`. If `isRequest()` is true, it writes the amount in thousandths, the currency and the expiry. Otherwise it writes a footer with `requestId` and `requestSenderJid`. Both paths declare a local `PaymentInfo paymentInfo = mediaInfo;` alias just to get a readable name. That alias shows the field name is wrong.

I'll rename the field to `paymentInfo` in `MessageInfo` and its copy constructor. Then I'll drop both local aliases in `TextMessage` and read the field directly, because keeping them would shadow the field with an identical name. The tests that set `text.mediaInfo` need the new name. Other references to the field probably exist elsewhere in the project and still need a look. The existing tests already fix the behaviour: a request of 12.3456 EUR is stored as 12345 with its currency, and a non-request note becomes a footer whose key id is "REQ1". Both should pass unchanged.